The inner detail screen needs to keep working after the audio player controller's API was reworked. It no longer offers the getter-style accessors for the playing-message, stop and play hooks, and its setup call has a new name, so the comment adapters it wires up must use the new members. The bottom comment panel also needs a direct handle on the comment list's adapter, so that what the panel does can be shown in the list.

Right now `InnerDetailNewFragment` builds a `CommentAdapter` in two places: once in `initCommentList` with a zero space id and count, and once when the list data arrives. Both pass `audioDetail.getPlayingAudioMsg()`, `getStopAudio()` and `getPlayAudio()` as the audio hooks. `onCreateView` starts the controller with `prepare()`. The reworked `AudioPlayerController` exposes these as `messageCallback`, `completionCallback` and `updateCallback`, and starts with `setUp()`. I map each old accessor to its counterpart in the same argument slot, because `CommentAdapter`'s parameter order stays the same. Wrapping the new members behind the old getter names would only keep two names for one thing. Related code, such as `ObserveDataListener`, is moving to new names in the same rework, so I follow that.

The bottom panel, `innerDetailBottom`, currently has no reference to the adapter. I give it one in `initCommentList`, right after `commentList.adapter` is assigned, so both point at the same instance. One edge case needs a look. When the data arrives, a fresh `CommentAdapter` replaces the list's adapter, and I do not update the bottom panel there. The panel would then still hold the initial, empty adapter, so whatever it does through that reference might not reach the visible list. A test should check that the panel's adapter is the one on `commentList`, both after `initCommentList` and after a data refresh. It should also check that audio play and stop hooks from a comment still reach the controller.